The schedule callback handler checks its captured fragment, dialog and callback arguments through `com.bumptech.glide.f_2.j`. That helper has an unclear name, and it ties schedule logic to an image-loading package for what is probably just a null-argument guard. These checks should use the standard Kotlin non-null parameter check, so that failures are recognisable and consistent with the rest of the app.

Both handling paths in this class start by calling `f_2.j` on their targets. The time-select path checks the `ScheduleFragment` as "this$0" and the `Function1` as "$callback". The permission path checks the `Dialog` as "$tipDialog" and the `Function0` as "$callback". From the labels and how it is used, `f_2.j` is probably a non-null parameter assertion. Its location and name hide that, so a crash from it would point readers into glide. I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same label strings, so any resulting exception still names the same parameter. I am using the fully qualified name inline rather than adding an import, which matches how the sibling schedule classes are being converted.

Nothing else in the flow moves. A selected time earlier than `System.currentTimeMillis()` still shows the toast, and the tip dialog is still dismissed before the granted check. The same substitution is going through the ad wrappers, the click listener, the crash handler and other callers, and the rest of the project still needs a look for leftover `f_2.j` or `f_2.D` uses. A test should pin down that passing null for any of these four arguments throws with the matching label, and that non-null arguments reach the callback exactly as before.